In the folder chooser, the folder list sometimes comes up blank. When the fragment's view is rebuilt (for example after navigating back to it), the list view shows but has no items. Every time the view appears, the folder list should be populated again.

Right now `setupAdapter` hides `emptyViewStub` when `emptyView` is non-null, makes `recyclerView` visible, and builds the adapter, listener and layout manager only when the `adapter` field is null. The field probably lives as long as the fragment, but `recyclerView` is new whenever the view is recreated. So on the second pass `adapter` is already set, the setup is skipped, and the new `recyclerView` never gets an adapter. The list stays empty.

I could null out `adapter` when the view is destroyed. Instead I'll key the check on the view itself: `recyclerView.getAdapter() == null`. That runs setup once per list view, which is what matters, and it doesn't depend on lifecycle cleanup elsewhere. I'll also update the doc comment to say "once per list view". Something still needs checking: whether any other code relies on `adapter` being created only once, since it now gets reassigned. A test should recreate the fragment's view and check that `recyclerView` has an adapter and shows the folders.